In the ad-showing method of SnjaAds, the local flag that controls whether the StartApp fallback runs is called `show_d2`, which tells a reader nothing. It should get a name that says what it controls, so the interstitial-versus-fallback logic reads clearly. Behaviour should not change.

Right now a boolean `show_d2` starts as true. If the interstitial ad unit string is not blank and `i.isLoaded()` is true, the code calls `i.show()` and sets `show_d2` to false. Either way it then requests a new interstitial with `loadAd`. Later, `StartAppAd.showAd(c)` runs only when the second ID string is not blank and `show_d2` is still true. The comment above already calls the second network "only a fallback", but the variable name does not say that. "d2" is unclear and probably means "second display", which makes a reader guess.

I am renaming it to `show_fallback` to match that comment, and I am changing every use together: the declaration, the reset after `i.show()`, and the StartApp condition. I am not touching the logic. With the second ID currently an empty string, the fallback stays unreachable, exactly as before. The variable is local to this method, so nothing outside it needs updating, and no new test is needed beyond the code still compiling.